The photo picker skips its permission request whenever any one of storage-read, storage-write or camera is granted. A user who allowed only the camera ends up with an empty or failing gallery and is never asked again. Separately, backing out of the camera still runs the "photo captured" path, including cropping, on a file that was never written. Both flows should handle these cases correctly.

Today `checkPermissionsAndLoad` asks for permissions only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied, because the three checks are joined with `&&`. Granting just CAMERA, or just WRITE, makes it fall through to loading even though reading the media store needs READ_EXTERNAL_STORAGE. I could switch the joins to `||` so that any missing permission triggers the request. But the gallery load itself depends only on read access, and `||` would block browsing for a user who denied the camera but allowed storage. So I gate on READ_EXTERNAL_STORAGE alone. I still request all three in the 101 call so the camera option can work, and I update the doc comment to match. The result handler for 101 probably still needs a look to confirm it handles partial grants.

In `onActivityResult`, request code 100 goes straight to cropping or returning the captured file without checking `resultCode`. A cancelled capture therefore sends an empty or missing file onward. Breaking out early when `resultCode != RESULT_OK` stops that. Tests should cover four things: a user with only CAMERA granted gets prompted, a user with only READ granted loads without a prompt, and a cancelled capture neither starts the cropper nor returns a result, with cropping both on and off.